In the cloud file helper, the encrypt and decrypt functions, and their backup versions, are named the opposite of what they do. Call sites read backwards and are easy to get wrong. The names should match what each function does, and values already saved must still read back unchanged.

Right now `encrypt` and `encryptBackup` call `FileCipher.decryptBase64ToString`, and `decrypt` and `decryptBackup` call `FileCipher.encryptToBase64String`. The backup pair uses `logBytes2` in place of `iv`. So every caller in `AppPreferences` looks inverted. Setters store `decrypt(answer)`, getters return `encrypt(stored)`, and the comments there have to warn readers about it. I'll swap the names on the four functions rather than swap their bodies. Each name then describes its body, and the FileCipher call, IV and key for each operation stay exactly as they are. I'll also rename at every call site. Because each site keeps calling the same underlying operation, what gets written to preferences and how it is read back does not change, so existing stored passwords, answers, questions and emails stay readable. The comments in `AppPreferences` also need to be reworded to match.

I'm also giving the object an `instance` accessor that returns itself. That way the `CloudFileFactory.instance.…` call sites resolve against the object directly. Any other callers of these four names across the project probably need the same rename, and I still need to check them. A test should pin down two things. First, `decrypt(encrypt(x))` returns `x`, and the same holds for the backup pair. Second, a value written before the rename still reads back the same through the renamed getter.